The helper that builds the second half of a U8 station screen is called with a bare letter suffix, and its siblings for U5, U6 and U7 are likewise told apart only by a letter. Reading a station block, nothing tells you which line's layout the call belongs to, and the explanatory comments repeat the same opaque name. I want each of these helpers named after the line whose screens it lays out, with every call site and comment updated to match. The screens must look and behave exactly as they do now.

In the u8 activity, almost every station block has the same shape. addLabelPairRow8 pairs ziel_u8 with bhf_wittenau and addIconRowSix draws the first row. Then ProtoHelpers.applyLayoutParamsD takes the activity, a caption for the row just drawn, and the line/direction pair for the next block. addIconRowSixAlt and addCenteredNote finish the screen. A few blocks pass bhf_wittenau instead of bhf_hermannstr as the fourth argument. These include the S-Bahn transfer block, the M29 block and the U7 transfer block, where the second row stays on the Wittenau side. One block near the top builds a single row and ends with addDirectionArrow, and its comment says explicitly that applyLayoutParamsD is not called there.

The trouble is only the name. The helpers in ProtoHelpers run from applyLayoutParamsA to applyLayoutParamsD, and the pattern visible at the call sites is that A is used by ZielU5Activity, B by u6, C by u7 and D by u8. You can only learn that mapping by hunting down the callers. "applyLayoutParams" also undersells what the method does. It captions a row and starts the next labelled block, which is more than setting layout params. Naming each one after its line, as bindU5Layout through bindU8Layout, makes a call self-explanatory at the point of use.

The four helpers are called the same way: activity, caption resource, line resource, direction resource. So one generic method is the obvious alternative. I am not taking it. I have not confirmed that the four bodies are identical, and they may differ in spacing, weights or which row helper they call. Merging them would risk changing how some screens render, which is exactly what this task must not do. A pure rename keeps behaviour fixed. If the bodies really are identical, they can be merged later as a separate, deliberate step.

The rename has to be complete, or the build breaks. The ProtoHelpers declaration needs the new name, and every call in u8 has to move with it: the Hermannstraße blocks, the Wittenau-side blocks and the repeated ziel_vorn/ziel_hinten blocks. The same applies to the A, B and C helpers and their callers in ZielU5Activity, u6 and u7. Comments that mention the old names matter too. In u8, the note on the single-row block has to name the new method, or it would describe a call that no longer exists under that name. The u6 and u7 comments that explain the block patterns need the same treatment. I will still check the whole project for any remaining textual reference, such as documentation or reflection-style lookups, that the compiler would not catch.

Argument lists stay untouched. The captions, such as ziel_6_1w2t for ubahn_2 in slot 1, were chosen to match the marked car in the row above. Reordering or "fixing" any of them here would mix a content change into a mechanical one. Blocks that never call the helper, like the single-row one, are left alone apart from the comment.

For testing, compiling cleanly is the main guard, since a missed call site cannot build. Beyond that, a check should pin down that the screens are unchanged. It can open a few representative U8 stations and compare the view hierarchy with the current output: a bhf_hermannstr block, a bhf_wittenau-side block and the single-row block. The same applies to one station each on U5, U6 and U7. The check should confirm that the same child count, caption strings and icon drawables appear in the same order.